The core utility package has several overlapping click and interval debouncing helpers: ClickFilter, ClickIntervalChecker and IntervalChecker. Room and gift views each pick a different one. Consolidate every caller onto the single unified throttle class, ClickThrottle, so debounce behaviour is consistent and the duplicates can be retired.

The room player bar view imports com.dalvenix.core.util.ClickFilter, keeps it in a clickFilter field, and constructs it with a no-arg constructor in initView. Other room, gift and game views do the same thing with ClickFilter, ClickIntervalChecker or IntervalChecker. Having three near-identical helpers means subtly different intervals and behaviour per screen. Now that ClickThrottle exists in the same package, I point this view at it. I change the import, the field type and the constructor call, and I keep the field name clickFilter so the click handlers further down stay untouched. That only works if ClickThrottle offers the same methods these handlers already call on clickFilter, and I still need to check that.

The Kotlin files can use an import alias to minimise churn, but Java has no aliasing, so this file swaps the type name directly. A test should pin down that the throttle rejects a second click inside the interval and accepts one after it.